Our tracking call sites use different argument names for the same thing. Some pass trackingAction and transformProperties, others extrasMapping or screenEventMapping. The invoicing onboarding skip and back taps should use the shared tracker's current, consistent parameter names, so the code compiles and reads the same everywhere.

Right now GetStartedInvoicingTracker's trackSkip and trackBack call tracker.trackAction with named arguments trackingAction and transformProperties. The same SKIP and BACK taps in SetUpAccountTracker pass extrasMapping, and QrCodeScreenTracker passes screenEventMapping. So the extra-data parameter has at least three names across callers. I'm settling trackAction on action and extraDataMapping, so these named arguments have to change or the calls won't resolve.

The fix is only to rename the arguments. trackSkip and trackBack still set screenName first. They still tap SKIP and BACK, and they still pass mainOpmMapping(mainOnlinePaymentMethod) as the extra data, so nothing tracked changes. I could switch to positional arguments, as SetUpAccountTracker does for the action. I'll keep names instead, because the mapping argument is easy to mix up. The same renames reach GetStartedInvoicingCompleteTracker, PaymentOptionsViewModel and the QR code tracker. Other callers probably need checking too. A test should confirm that skip and back still send the button action with the main OPM property under the given screen name.